Scrolling to the end of the internet documents list never loads more results. Only the first page ever appears, even when more remain. The list should fetch and append the next page when the user reaches the bottom, without duplicate or overlapping requests.

Right now `loadNextPage` only bumps `page`. Nothing ever asks `searchTask` for more data, so the counter drifts while the list stays the same. The guard is also off by one. With `page` starting at 0, the test `size >= page * PAGE_SIZE` passes even with zero items. I'll change the condition to require `(page + 1) * PAGE_SIZE` items, so a full page 0 of 20 moves to page 1. I'll also refuse to advance while `loadingData` is true, because rapid scroll callbacks would otherwise fire several fetches. When the check passes I set `loadingData`, then cancel and re-run `searchTask` with the current `searchText`, or an empty string if there is none. That reuses the existing search path rather than adding a second loader.

The code that adds each result into `accumulatedData` should then clear `resultsData`. Otherwise a re-delivered value probably gets appended twice. `searchText`, `page` and `lastPage` are likely read off the main thread by the task, so I'll mark them `@Volatile`. I still need to check that the task actually reads `page` and sets `lastPage` and `loadingData` back. A test should check three things: a full page triggers exactly one fetch, a partial page or `lastPage` triggers none, and repeated calls during a load don't duplicate results.